Tapping a school (intra-school) notice in the teacher's school-notice list does nothing today. Tapping a row should open that notice's details screen, the same way home-school notices open theirs. Without it, teachers can see school notices in the list but cannot read them in full.

XiaoNeiIndexFragment extends JiaXiaoIndexFragment and reuses its noticet/list loading. It overrides onItemClick with an empty body that carries only a comment saying school notices have their own details screen. So every tap on a row is ignored. The parent class probably opens the home-school details screen from its own onItemClick. I keep the override so that rows do not land on the home-school details screen, and I fill it in instead of deleting it.

The new body uses openActivity to start an Intent aimed at XiaoNeiDetailsActivity. It puts item.getNoticep() into the "id" extra, so that activity has to exist and be registered in the manifest. I still need to confirm that noticep is the right identifier for the details request. A test should sign in as a teacher, open the school-notice list, tap a row, and check that the next started intent targets XiaoNeiDetailsActivity and carries that row's id.